The ad retry code calls the shared AdLog helper through single-letter methods (b, h, i, k). From a call site you cannot tell which ad network's error each one logs, or whether it hands back something the caller relies on. In the InMobi interstitial listener, the result of one of these calls is used at once to schedule a retry. A misread there can silently break reloading for a slot. I want these helpers to have descriptive names that state their purpose, with every caller updated and no change in behaviour. That makes the retry paths safe to read and maintain.

The failure handler in InterstitialAdListener2 switches on a slot index. Each branch casts obj to InMobiInterstitial and builds a StringBuilder with the failure text and slot label. It then calls AdLog.b with the request status, that builder and the tag "InMobiAds", and calls postDelayed on whatever b returns. Cases 0 to 5 schedule AdFailureRunnable with indexes 24 to 29. Cases 6 to 18 schedule DelayedReloadTask 0 to 12, and the default branch schedules DelayedReloadTask 13. All of them use a 10000L delay. The comment in case 0 already warns that b's return value must be non-null, or that slot's retry is lost to a NullPointerException.

The problem is only with names. AdLog exposes b, h, i and k, and nothing at a call site says what they do. Here b both logs an InMobi status and returns the object the retry is posted on. In DelayedReloadTask, i logs an InMobiAdRequestStatus and its result is ignored. AdFailureRunnable uses h for a MaxError, and VungleRetryWithIndexTask uses k for a VungleError. Someone skimming could easily mix up b and i, or decide b's return value is incidental. The comment exists because the name does not carry that contract.

So I am renaming them by purpose. b becomes logInMobiErrorForRetry, because its result feeds the retry scheduling. i becomes logInMobiError, h becomes logMaxError, and k becomes logVungleError. Splitting the two InMobi variants by whether a retry is involved keeps the important difference visible.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. But every caller is in this project, and two names for one method would keep the confusion alive. I also considered folding the twenty near-identical branches into one table-driven path, or moving AdLog out of its com.mbridge.msdk.video.signal.communication package, whose placement is unclear. Either would change structure and risk changing which runnable index each slot gets, so both stay out of scope. The switch, the strings, the tags, the runnable indexes and the 10000L delays stay exactly as they are.

The rename has to reach every call site at once, or the build breaks. That covers all the branches here, including default, plus DelayedReloadTask, AdFailureRunnable, VungleRetryWithIndexTask and the AdLog declarations themselves. Other listeners probably call these helpers as well, so I still need a project-wide search for remaining uses of the old single-letter names. I should also check that nothing reaches these methods through reflection or keep rules that list them by name, since a rename would silently break those.

Behaviour should not change, so a test should pin down what the old code did. For each slot index in the listener, the helper should return a non-null object. The postDelayed call should receive the expected runnable type and index: AdFailureRunnable 24 for case 0, DelayedReloadTask 0 for case 6, DelayedReloadTask 13 for an index outside 0 to 18. The delay should be 10000L. A compile check across the module also confirms no caller was missed.